A user who saved their company with only a name, and no address, cannot finish their company details later. When they reopen company info from the user centre, the saved name should appear, and adding an address and pressing complete should close the screen. Right now nothing guards this path, so a regression here would go unnoticed.

The existing test covers a company saved with a name and an address, then reopened with both fields filled in. It never covers a company that has a name but no address. That case probably comes back from sign-in with a null or missing address, and the company info screen has to cope with it. Otherwise the user is stuck with a half-filled record. I am adding one test only and no production code, so I still need to check that CompanyInfoActivity really handles a missing address. If the test fails, that screen is where the fix belongs.

The test posts only a name to the company endpoint. It signs in again so the login user carries the server's view of the company, and it sets that user on UserManager. Then it opens the screen from the user centre. It checks that the name field shows "Acme Farms", types an address, and presses the button labelled with the complete string. It waits until the screen is finishing. That pins down both things that matter here: the name is prefilled, and saving with a newly added address is accepted.